Avatar clicks in chat message bubbles are wired through the reflection-proxy helper `reflect.proxy.RxViews`, while the project is moving to the standard RxBinding4 view extensions. The avatar tap should keep its current behaviour, only without depending on that proxy.

`bindAvatarClick` in `BaseMessageViewHolder` builds the click stream with `RxViews.clicks(avatarView)`. It applies `throttleFirst(2000, TimeUnit.MILLISECONDS)`, so the first tap passes and later ones within that window are dropped. It then subscribes a `ViewClickConsumer(12, avatarView, this)` and hands the disposable to `DisposableBinder.bindTo` with the view context cast to `LifecycleOwner`, or null when the context is not one. The only thing to change is where the click observable comes from. I'll call RxBinding4's `clicks()` extension on the view and import `com.jakewharton.rxbinding4.view.clicks`. The `RxViews` import then goes, since this file probably has no other use for it.

The same swap is happening in other screens. I won't add a local wrapper, because the extension is already the common pattern. It is worth checking that the RxJava3 `throttleFirst` overload and `ViewClickConsumer`'s Consumer type still line up with what `clicks()` emits. A test should pin down that only one consumer call fires for rapid taps within 2000 ms.